The PromoDialog constructor copies every builder field (title, message, activity, callbacks, colours, texts, image resource, image URL, cancelable) into local variables that nothing ever reads. This is dead code that misleads readers and triggers unused-variable warnings. It should go, with no change in dialog behaviour.

Today the private PromoDialog(PromoDialogBuilder) constructor reads twelve builder fields into locals, does nothing with them, and returns. The class comment already says the builder's build() constructs and shows the dialog, and that this instance only reads fields into locals and keeps no state. So the copying has no effect. Reading plain fields has no side effects, so dropping the reads changes no behaviour. I am leaving the constructor empty rather than deleting it, because the builder probably still calls new PromoDialog(this), and that call site still needs a look before the constructor could be removed. I will also update the class comment so it simply says the instance keeps no state.

This belongs with similar cleanups elsewhere: the unused Random in CountdownTimer, a redundant cast, and needless temporaries in DataUtils and AppUtils. No new test is needed. An existing check that building shows the dialog with the same title, texts and callbacks should still pass.